In the account search screen, each search compares the chosen date with the account start date by running a query, and that query's cursor is never closed. Repeated searches leak database cursors and may trigger warnings or resource exhaustion. Cursors should be released once read.

The AccountFind activity has two places, probably separate query branches, that do the same thing. Each calls Getzhangtaoriqi() to get a Cursor, moves to the first row, and reads column 0 into strZTQYR. It then parses both `now` and that string with `sf` and compares the two times. Neither place closes the cursor, so every search leaves one open. Android flags this kind of leak, and it adds up if the user searches many times.

The fix is to call csdate.close() in both places right after getString(0). At that point the value is already in a String, so nothing after needs the cursor, and closing before sf.parse means a parse exception no longer leaks it. Rewriting these blocks with try/finally would be a bigger change than this needs. Other callers of Getzhangtaoriqi() still need a look for the same leak. A test should run both search paths and check that the cursor is closed after the date comparison, and that the comparison result does not change.